The music crop screens call shared conversion, permission and file helpers by single-letter names such as `ConvertUtils.a`, `ConvertUtils.b` and `PermissionUtils.a`. A reader cannot tell what each call does, which makes layout and visibility logic hard to review. Every call site should use descriptive helper names, and behaviour should stay exactly as it is.

In this adapter, `onBindViewHolder`-style code sets `thumbLayout`'s top margin from `ConvertUtils.a(5f)`. It also hides `thumbImage` when `PermissionUtils.a` returns true for `RECORD_AUDIO`. The names give no hint that the first converts density-independent units to pixels and the second is a permission-granted check. The comment above the permission call repeats the unclear name. So I'm moving these calls to `ConvertUtils.dp2px` and `PermissionUtils.isGranted`, and updating the comment to match. I'm keeping the surrounding logic, the bounds check on `musicInfos` and the GONE/VISIBLE branches as they are.

This is a pure rename, so it has to happen at every call site at once, or the build breaks. The same substitution runs through the range bar, the crop activity and the item adapter. In those files `FileUtils`' letter names become `getFileName`, `getFileExtension`, `copy`, `delete` and so on. I still need to check that `isGranted` accepts the same `String[]` argument and keeps the same true/false meaning. Otherwise the thumbnail visibility silently inverts. A test should pin that the top margin equals 5 dp in pixels and that the thumbnail's visibility follows the permission result unchanged.